This class has several robustness problems. If a redirect URL contains carriage returns or line feeds, they are written straight into the Location header and break the header block. When fetching an XML response over HTTPS, the input reader stays open if reading the peer certificates or building the context throws, and the read loop never closes the reader if a read fails. The multipart parser is also given the response's character count rather than its byte count, which breaks posts in multi-byte encodings. Redirects should stay well formed, readers should always close, and multipart parsing should work for non-ASCII data.

When a redirect is sent, the code prints "Location: " plus p_redirectURL and then Responder.EOL. Any carriage return or line feed in the URL ends the header line early, so the rest of the URL is read as extra headers or body. The URL must stay a single header line. I will percent-encode \r as %0D and \n as %0A, only at the point where the header is written. Rejecting the redirect outright is the other option, but it would change behaviour for callers. Encoding keeps the redirect working and leaves the other headers alone.

In sendXMLResponse, for HTTPS, `in` is opened on con.getInputStream() before con.getSSLSocket(), getPeerCertificateChain() and the HTTPSContext constructor run. Any of those three calls can throw, and then the reader is left open. I can't just close it in a finally, because on success `in` is read further down. So I'll set a flag once getContext is assigned, and the finally closes `in` only when that flag is still false. The read loop that fills sResponseData has the same gap: in.close() runs only after the loop ends normally. Moving the close into a finally around the loop covers exceptions thrown by read. The non-HTTPS branch probably needs a look too, in case it has a similar window before the loop.

In validateResponse, the multipart branch builds its ByteArrayInputStream from sResponseData.getBytes(getEncoding(sResponseData)). But it passes sResponseData.length() to MultipartRequest as the content length. For UTF-8 or other multi-byte data, the byte count is larger than the character count, so the parser stops early or misjudges the length. I'll encode once into a local byte array and pass both the stream and its length from that array. The 2097152 limit stays the same.

Tests should cover these cases. A redirect URL containing CR and LF should produce one Location line with the encoded sequences, while a normal URL stays unchanged. A multipart response with non-ASCII field values should parse completely. And a stubbed connection whose certificate lookup throws should close the reader, as should a reader that fails partway through reading.